After a user links their PhotoColle account through social connect, the SDK gives back the photo service object carrying their access token, but nothing can be done with it. There is no way to send a picture or video from the device to the photo service. Users of the photo integration need to upload a local JPEG image or video file to the service as the linked user. The upload should be resumable, like the SDK's other uploads, so that large files survive interruptions. The bytes stored by the service should be exactly the file's bytes.

Today KiiCloudPhotoColle only holds a context and an AuthenticationContext and exposes getAuthenticationContext(). The existing test, photoServiceLinkKeepsItsTokenForTheUploader, links PHOTOCOLLE with a registered docomo account and checks that the token "token-client1" reaches the photo service object. That test's name already expects an uploader to use the token, but none exists. So the need is an upload entry point on the photo service object.

The project already has a resumable transfer layer, KiiUploader, built by KiiUploaderFactory. Rather than write a separate one-shot HTTP upload for PhotoColle, I add uploader(File) on KiiCloudPhotoColle, returning KiiUploaderFactory.newPhotoColleUploader(context, file). Callers then get the same transfer(callback) flow, with its resume behaviour, that the other uploads have. The factory method and the PhotoColle-specific uploader implementation are new and sit elsewhere. They probably need to read the access token from the linked account and post to a base URL. For tests that base URL must be redirectable, so a static setBaseUrl on KiiCloudPhotoColle is needed, plus server support in the test fixture: photoServiceUrl() and a photos() map of stored content.

The test should link, confirm the token, point the base URL at the fake server, and write a 700 KiB random file (fixed seed 7) into the activity's files dir. It then calls uploader(picture).transfer(null) and asserts that exactly one photo is added and that its bytes equal the file byte for byte. The file size is probably large enough to span more than one chunk, depending on the chunk size the PhotoColle uploader uses, and that still needs a look. If it does span chunks, reassembly and ordering get exercised too. Passing a null callback also checks that transfer tolerates having no listener. I rename the test to photoServiceLinkThenUploadWithItsToken to match what it now proves.